The announcement dialog no longer compiles against the current app extensions and dialog API: the image-loading helper and the `cancellable` property it uses are gone. It needs to build again while still loading the announcement image and staying closable only through its two buttons.

Today the dialog imports `app.extensions.setImageUrl` to load the content image into `ViewIds.iv_content`. It also sets `cancellable = false` in two places, once on `dialog` right after the image-loading block and once in the window setup next to `isCancelable = false`. The comment there says back press and outside touches must not close the dialog. Probably the extensions now expose `loadImageInto` instead of `setImageUrl`, and the dialog type no longer has a `cancellable` setter. What remains for outside-touch behaviour is `setCancelableOnTouchOutside`.

I import `loadImageInto` under the old name `setImageUrl`. That keeps the call site untouched and the change small, and a plain rename of the call would work just as well. I replace both `cancellable = false` writes with `setCancelableOnTouchOutside(false)` and keep `isCancelable = false`. Back press is still blocked by that flag, and outside taps by the new call. I still need to check that `loadImageInto` takes the same receiver and argument. A test should check that back press and outside taps leave the dialog open, that the buttons close it, and that the image still loads.